Every CallBackListener implementation names its string parameter "bundle", even though it holds the raw web-service reply on success and error text on failure. Readers mistake it for an Android Bundle. The parameters should get names that say what they carry, with no change in behaviour.

In the recharge-id request, the anonymous CallBackListener receives a String called bundle in both taskCompleted and taskFailed. taskCompleted parses it into a JSONObject to read Result, orderId and Success. taskFailed ignores it and calls rechargeInterface.onRechargeIdFailed(). The name suggests an Android Bundle, which it is not. Since both callbacks use the same name, the success payload and the failure text look alike when reading the code.

I am only renaming local parameters: the reply in taskCompleted and error in taskFailed. The interface signature stays as it is, so no caller or WebServiceAsynTask needs to change. The same rename goes through the other fragments and activities that implement CallBackListener. In nested listeners I pick distinct names such as result, so an inner parameter does not shadow the outer reply. Java lets an inner-class parameter reuse an enclosing local name without complaint, so I have to check the nested callbacks carefully. Parsing, null checks and the failure paths stay the same, so a compile plus the existing flows is enough to confirm nothing moved.